The lost-phone fragment for unregistered devices inflates its layout through an unclear helper, `e_2.c` from `d.l`, instead of the standard data binding API. The other screens use it the same way. This makes the code hard to read and maintain, and it should use the normal AndroidX data binding entry point.

Right now `Fragment_NotRegister_Lost.onCreateView` fills `FR_NotRegister_Lost` by calling `e_2.c(inflater, R.layout.fragment_notregister_lost, container, false)`, then reads `getRoot()` into `this.view`. The argument shape matches `DataBindingUtil.inflate`, so I'll switch to that call and to the `androidx.databinding.DataBindingUtil` import. The arguments stay identical. The same helper shows up across the project: `e_2.c` or `e.m.e_2.c` in other fragments, and `e_2.e` in activities that extend `i_2`. Those map to `DataBindingUtil.setContentView` and `AppCompatActivity`, and I'm converting them in the same pass.

I'm not going to wrap the odd helper or keep it alongside. A thin alias would only hide the real API. Once every caller is moved, the `d.l`/`e.m` classes probably have no users left, but that needs a check. The inferred return type should still assign to the binding field without a cast. A quick check should confirm that the fragment inflates `fragment_notregister_lost` with a non-null root, and that `ImeiRepository` setup still runs afterward.